The TV screen has two problems. When the activity is recreated, for example after a configuration change, the selected page (Connection, Server or Account) does not come back properly. The system restores the page, but the browse host cannot drive it. Separately, when a user whose plan is pending or suspended presses connect, an alert explains why, but the "connecting" progress dialog stays on screen and blocks it. Each page should survive recreation. The pending or suspended case should show only the explanation, leave the screen usable and leave the VPN disabled. Tests should cover both cases.

The page fragments get their adapter through constructors. ConnectionFragment's no-argument constructor leaves mainFragmentAdapter null, so getMainFragmentAdapter returns null. ServerFragment only has a constructor that takes a host. When the system restores fragments after recreation it uses the no-argument form, so the restored page either has no adapter or cannot be built at all. The fix is a no-argument constructor on each page that wraps the fragment itself in a BrowseFragment.MainFragmentAdapter, since the browse host only needs an adapter. I prefer this to stopping restoration or rebuilding the pages by hand, because it works with the framework. Restoration also exposes two lifecycle problems. ServerFragment's server request can outlive its view and leave a LoadingDialog behind, so I keep the Disposable, dispose it in onDestroyView, and dismiss the dialog through doOnDispose. TvActivity's onDestroy only unbinds when vpnStateService is non-null, which probably leaks the binding if the activity is destroyed before the connection arrives. I move unbindService out of that check.

In prepareVpnService the Pending and Suspended branches show an alert but never dismiss the ProgressDialog that startVpnService opened. That dialog cannot be cancelled, and the comment says it closes only on preparation failure, on a non-OK preparation result, or in stateChanged. None of those runs here, so the screen stays blocked. I dismiss the dialog in both branches before the alert and update the comment in startVpnService to list these cases.

Edge cases: the status comparison stays exact and case-sensitive. Disposing a request that has already completed should do nothing harmful, but I still need to check that serversRequest is always set before onDestroyView runs. getDataFromServerAndUpdate has to run before the view is torn down; otherwise the field is null.

For tests in the TV interface suite, one test uses an ActivityController to select each row in turn, recreates the activity, and waits until the main fragment is again the expected page class. The second test logs in as the account that data.json gives a pending plan. It waits for the data limit text, clicks the connection button, idles the looper, and then asserts three things: the latest alert shows account_pending, no ProgressDialog is still showing, and the VPN state is DISABLED.